Screens and popups across the app resolve colour resources by calling ContextCompat.getColor directly, each call site in its own way. We want all colour lookups to go through the project's shared util.ColorUtils helper. That gives one consistent place to resolve colours, starting with the patient list screen's right title text.

In PatientListNewV2Activity's setup, tv_right gets its text colour from ContextCompat.getColor(this, R.color.colorAccent), and the file imports androidx.core.content.ContextCompat only for that call. The same pattern appears in the disease filter popup, CommonDialog, PopBananaPoint, PopMyActivityTip, PopMoreSelect, SelectLcTestActivity, SearchTabXhFragment, GrabRedEnvDetailActivity and ZLServiceSettingActivity. I am routing every one of them through ColorUtils.getColor with the same (context, resId) arguments. A shared helper avoids scattering the AndroidX call and gives one place to change how colours are resolved. Wrapping ContextCompat in a local extension would only solve the problem per file.

In this activity I swap the import for util.ColorUtils and leave the getColor call otherwise identical. The resource, the receiver and the visibility and text handling around it stay unchanged. I still need to check that ColorUtils.getColor accepts a Context and an int resource and returns an int colour, so it works from both Kotlin and Java callers. A test should confirm that tv_right still renders colorAccent after initialisation.